If a workout is paused and Pause is pressed again from the pause screen, the elapsed-time display jumps ahead by the time spent paused. Paused time should never count, however many times Pause is pressed, across every sport screen.

In the UPDATE_STEP tick, timeLen is set to pauseTimeSeconds plus whole seconds since startTimeSeconds on every tick, even while paused. Only the display and RunningUtils.last_time are guarded by TIMER_RUNNING. According to the existing comment, setRunningFlag reads timeLen on pause to bank the running time. After a first pause, timeLen keeps growing with paused time. A second Pause while already paused then banks that inflated value, and the paused interval is counted.

The fix is to move the timeLen calculation inside the TIMER_RUNNING branch. That way timeLen freezes at the last running value and a repeated pause banks the same number. I could instead guard inside setRunningFlag, but that relies on how it uses timeLen. Freezing timeLen at its source keeps the banked value right no matter how often pause runs. The Tennis, Golf, Badminton, Cycling and Mountain screens share this tick and need the same change, with their comments updated.

A test should run 10 s, pause twice with 30 s ticks between, continue, run 5 s, and expect 00:00:15 for every sport.